Analytics calls in the app go through several differently named entry points: a logger, a manager and a plain analytics object, each with its own companion or events holder. The share-trip flow still uses the logger and its nested events holder, while other screens use the others. This makes it hard to know which one to call and where an event really ends up. Everything should go through one analytics tracker. The share-trip flow should move onto it while logging exactly the same fields and the same "share_trip" event as it does today.

Right now the share-trip callback does nothing unless the response is a RestApiOKResponse. When it is, it takes the current user and then records six values on the activity's analytics field, all keyed by the events holder's session id. It records the booking id and user id with trackLong. With trackString it records the literal "unknown" under "method", the formatted pickup time, the current date-time string and the booking status string. Before each call the field is read again and passed through Intrinsics.checkNotNull. After that it fires "share_trip" through the static logEvent$default helper on AnalyticsLogger.AnalyticsEvents, using params built from the session id. Only then does it build the share text.

The problem is not in what this flow does but in what it depends on. AnalyticsLogger, its nested AnalyticsEvents holder reached through AnalyticsLogger.events, AnalyticsManager and Analytics all do overlapping work, and we are merging them into one AnalyticsTracker. Once that happens, this file no longer compiles against the old types. It refers to AnalyticsLogger as the field type, as the owner of events, and through the nested AnalyticsEvents class that holds logEvent$default.

Changing only the import would not be enough. On the tracker the events holder is typed as AnalyticsTracker.Companion, so the static default-argument helper has to be called through AnalyticsTracker.Companion and not a nested AnalyticsEvents. I could keep AnalyticsLogger as a thin alias or subclass of the tracker so this file changes less. I would rather not, because that keeps two names for one thing, which is the problem we are trying to remove. So every local, every events reference and the logEvent$default call move to AnalyticsTracker. I'll keep the local variable names as they are, so the rest of the flow reads the same and this stays a rename and not a rewrite.

Behaviour has to stay exactly the same, and a few details are easy to break. Each checkNotNull must stay ahead of its tracking call, so a null analytics field still throws before anything is recorded. The empty-string concatenations must stay, so a null date or status is still recorded as the text "null" and not as a null value. The logEvent$default call must keep the same default mask of 4 and the trailing null arguments, so the third parameter still takes its default. The share_trip params must still come from buildParams with the session id, because that is how the six tracked values reach the event. Error responses must still be ignored, with nothing tracked and no share sheet.

Other code has to change along with this. The analytics field on NewDispatchActivity probably needs its declared type changed to AnalyticsTracker, or the assignments here won't type-check. I still need to confirm that. The booking-actions callback, the password, policy and limit-driver screens, and the confirmation screen are moving to the tracker at the same time. Any other users of AnalyticsLogger, AnalyticsManager or Analytics need to be found and moved too. I also need to make sure getSessionId, buildParams, trackLong and trackString exist on the tracker with the same signatures as before.

A test for this flow should check that an OK response records booking_id, user_id, method as "unknown", timestamp_requested_time, timestamp_current_time and booking_status under the session id, and then logs one "share_trip" event whose params come from that session id. A second case should confirm that an error response records nothing. A third should confirm that a null analytics field throws before the first value is tracked. If possible, a null formatted date should be shown to be recorded as the string "null".